The view holders in the student attendance list adapter, and in the other list adapters, cast every result of findViewById by hand. These casts are redundant noise that linting flags. We want the lookups written cleanly, with the same views bound to the same fields.

In StudentAttendanceListAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. The fields are tvName, tvId, radioGroup, the three RadioButtons cbOnTime, cbLate and cbAbsent, and rowStudent. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the ids and field types as they are. That keeps behavior the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, through the inferred type. A missing id still yields null.

The same cleanup applies across the sibling adapters, so the codebase stays consistent. Those are StudentListAdapter, StudentListGradeAdapter, TeamListAdapter, HolidayListAdapter, SelectStudentAdapter, StudentAccountListAdapter and StudentTeamListAdapter. The comment in StudentListAdapter mentions "the cast target", so I reword it. In the adapters where onCreateViewHolder stores the holder in a temporary, I return the holder directly. No new test is needed. A build plus binding each row layout in an existing UI check would confirm nothing regressed.